In the product list, after leaving multi-select mode, tapping a recycled row can still toggle its selection, because that row keeps the click behaviour from an earlier multi-select bind. Outside multi-select, tapping a row should do nothing, whichever rows were recycled.

In onBindViewHolder, when piliang is true, I show iv_check, set its image from the check state, and attach an OnClickListener to holder.ll_click. In the else branch I only hide iv_check and leave ll_click alone. RecyclerView reuses holders, so a row bound in multi-select keeps its listener after piliang turns false. Tapping it still runs the multi-select click logic, and the existing comment admits this.

The fix is to call setOnClickListener(null) on ll_click in the else branch, so every bind with piliang false clears it. I could instead always attach the listener and check piliang inside onClick. That would read piliang at click time, but it keeps ll_click clickable in normal mode for no reason. Clearing it is the smallest change, and I'll update the comment to match. I should check whether anything else expects ll_click to respond in normal mode. A test should enter multi-select, exit, scroll so rows recycle, and confirm a tap changes no selection.